When editing LDAP authorizations, a failure the array reports while saving the LDAP config is noted on the application task, but the task still goes on to wait for the object to update. The task should fail right away and report the array's error, not hang waiting for a change that never came.

Right now editLdapAuthorization catches the TPDException from userManager.saveLdapConfig, writes its localized message onto the application task with updateApplicationTask, and swallows it. The existing comment says what follows: executeUpdate never learns of the failure and still waits for the updated object, which never appears. The catch block is the cause. I want to rethrow after recording the message, so the task keeps the array's text and executeUpdate skips the wait. That means the method has to declare throws TPDException, and I need to check that the caller passes it on. A failure inside the try also means setApplicationTaskCheckIfUpdated is never reached, which is what I want.

EditLdapConfigExec's editLdapConfiguration gets the same throws clause, so both operations act the same way. A test should put the array in a disconnected state, run both edit and editLdapAuthorization, and check that each task fails with the array's message in its messages instead of waiting for an update.